In a multi-subject exam, question numbers restart for every subject instead of running on across the whole test. This also breaks the numbered question grid for any subject after the first: it pairs each question with the answer row at the same list position, so later subjects show the status and review flags of the first subject's questions. Questions should be numbered continuously through the test, and every grid cell should show its own question's answer state.

Right now `counter` starts at 1 and nothing ever moves it, and its own comment says so. When the loop over `getOtUserTestSubjectView()` writes each subject's questions into examdetails, every subject's running numbers begin from that same base. In `ExamListAdapter.onBindViewHolder`, `questionModels` holds only one subject's questions, but the answer row comes from `ustQuesAnswerModels.get(position)`. If that answer list covers the whole test, the grid for the second subject reads the first subject's rows. So there are two faults: the numbering never advances, and the adapter looks rows up by grid position rather than by question number.

The fix is to add each subject's `getOtQuestion().size()` to `counter` at the end of that subject's iteration, so the next subject starts where the last one stopped. The adapter then fetches the answer row at `tlq_counterid - 1`. I think that is cleaner than building a per-subject slice of the answer list for each adapter, but it relies on two things I still need to check: that `ustQuesAnswerModels` really holds every answer row of the test in question-number order, and that `tlq_counterid` is the number stored with the running counter. If either is off, the lookup returns the wrong row or runs past the end of the list. I also have to check that `counter` is reset whenever a test is loaded fresh. A test should use two subjects of different sizes and check that the second subject's first question is numbered one past the first subject's last, and that its grid cell shows its own answer state.